The activity layouts follow an "act_" prefix naming (act_goodsin_detail, act_shop, act_sho_eva), and their bindings expose the controller as "presenter". This is inconsistent and includes typos. Layouts should be named screen-first with an "_act" suffix, and each binding should call its controller variable "viewCtrl", so screens are easy to find and wire the same way.

Right now GoodInDetailAct inflates R.layout.act_goodsin_detail through DataBindingUtil. It gets a GoodsDetailBinding back and hands it a GoodsDetailPresenter, built from the "id" extra, via setPresenter. I'm renaming the layout to goods_in_detail_act, which changes the generated binding class to GoodsInDetailActBinding. I'm also renaming the layout variable from presenter to viewCtrl, which makes the setter setViewCtrl. GoodsDetailPresenter takes the binding in its constructor and keeps it in a field, so its field and constructor types must switch to GoodsInDetailActBinding as well.

The same rename applies to ShopAct, ShopEvaAct and GoodInfoAct, and IssueAct's layout is renamed too while it keeps SearchBinding, so that every screen follows one convention. Any other code that still refers to the old binding names, R.layout ids or setPresenter needs a check, probably in the XML layouts too. Behaviour stays the same: the presenter is still built once in onCreate and nothing reloads it on resume. A test should inflate this activity and confirm that getViewCtrl returns the presenter.